Comments across the adapter code still refer to the holder's position through an unclear short name, e(), and to other calls as a() and d(). The code itself calls getAdapterPosition() and notifyItemChanged(). Readers can't match the comments to the code, so the comments should name the real methods.

In TimeBoxAdapter.onBindViewHolder the item is fetched with this.items.get(timeBoxViewHolder.getAdapterPosition()), not with the position argument i. The comment above it says the lookup goes through the holder's "own e()". That name is unclear and appears nowhere in the line it describes. The same wording turns up in SpecialAdapter, ArticleAdapter, CommentAdapter, PanelClickListener and MainMenuClickListener. StoreItemClickListener also has "a()" and "d()" where the code uses getId() and notifyItemChanged().

I'm changing only the comments and swapping a literal -1 for a named constant with the same value, so behaviour stays the same. In TimeBoxAdapter I replace e() with getAdapterPosition() and keep the point that the position argument is bypassed. The longer line wraps onto a second comment line. For the other files I use the same wording, so one search for getAdapterPosition finds every note outside StoreItemClickListener. StoreItemClickListener compares against a literal -1, and in that file I also switch to RecyclerView.NO_POSITION, which needs a new import. There's nothing behavioural to test. A compile check is enough.